The view binding for MainActivityInView resolves the toolbar through the Google Play services R class, while the navigation drawer uses the app's own fully qualified R. The toolbar lookup should use the app's own resource IDs, so both bindings point at the views defined in the app's layout.

Right now the binding class imports com.google.android.gms.R, so R.id.toolbar is probably taken from the Play services library's resource class rather than the app's. It probably only compiles or works because the library happens to declare a matching id. The navigation view lookup already uses the fully qualified com.dalvarel.android.apps.busagent.demo.R.id.nav_view, so the two fields in the same constructor are resolved against different R classes. If the ids don't line up, findRequiredViewAsType fails for toolbar, and that happens before the MainActivityInView constructor reads navigationView.

The fix is to switch the import to the app's R and drop the fully qualified name on nav_view, so both lookups go through one R. I prefer that to fully qualifying toolbar as well, because it removes the mismatch entirely. Nothing else in the constructor changes. A test should inflate the activity layout and check that both toolbar and navigationView bind to non-null views of the expected types.